MainActivity does not build. It declares an instance method reportError(Exception) to meet IApplicationHandler, but BaseActivity already has a static reportError, and an instance method cannot sit over a static one. Errors should still reach the log as "MA -> reportError: …" through the application handler, and MainActivity has to compile again.

Today MainActivity implements IApplicationHandler itself. In onCreate it sets applicationHandler = this, and it carries an @Override reportError that logs "MA -> reportError: " plus the exception. BaseActivity.reportError is static, so this instance method clashes with it, and renaming it is not an option because the interface fixes the name. The simplest fix that keeps the behaviour is to stop MainActivity being the handler at all. I drop IApplicationHandler from its implements list and give applicationHandler its own small anonymous object, whose reportError logs exactly the same message. I add a short comment there so nobody folds it back into the activity. The other interfaces and closeApp stay as they are.

The anonymous object implements only reportError, so IApplicationHandler probably declares nothing else. I still need to check that, and also check for any place that casts MainActivity to IApplicationHandler or expects the handler to be the activity. Since the object is created in onCreate, it is replaced each time the activity is recreated. That is the same lifetime as before. A test should pin down that calling the static BaseActivity.reportError after onCreate reaches the handler and logs an error with the "MA -> reportError: " prefix and the exception text.